SingleTextBinding looks up its text view by a raw integer ID. Readers cannot tell which view is meant, and the lookup silently breaks if resource numbering shifts. It should refer to the named resource so the binding stays correct and readable, as the other bindings are being updated to do.

Right now SingleTextBinding.bind passes a bare number both to ViewBindings.findChildViewById and to getResources().getResourceName when it builds the "Missing required view with ID: " message. It also casts the result to TextView explicitly. That literal only matches while the generated resource table keeps the same value. If resources are reordered or added, the lookup can quietly hit another view or fail. I'll import com.vallerel.R and use R.id.message_text in both places so the error message and the lookup always refer to the same resource. findChildViewById is generic, so the TextView cast can go and the type is inferred from the assignment.

Behaviour should stay the same. A missing child still throws NullPointerException with the resource name, and a non-ConstraintLayout root still throws ClassCastException. The other bindings get the same treatment. A test should bind a layout holding message_text and check that it succeeds. It should also bind one without that child and check that the exception message names message_text.